In the country dropdown content, the locals handed to the text field are misnamed in ways that mislead readers. The InputOptions value is called paddingValues and the InputActions value is called menuProperties2, even though they fill the keyboard options and keyboard actions slots of the text field call. There is also an unused menuProperties variable set to InputActions.DEFAULT that does nothing. Please make the names match what the values are and drop the dead variable, so the file is easier to follow. Behaviour must not change.

Right now the composable builds an InputOptions(0, 7, 7) and stores it as paddingValues. It reads InputActions.DEFAULT into menuProperties and never uses it. It then builds an InputActions from an IndexedAction that wraps expandedState and onDismissRequest, and stores that as menuProperties2. Both real values go into TextFieldComposables.textField, just after the three nulls and before the trailing icon and flag lambdas. Given their types and that position, they are almost certainly the keyboard options and keyboard actions of the text field. They are not padding, and they are not menu properties. The "2" suffix only exists because the dead menuProperties already took the plain name.

I will rename them keyboardOptions and keyboardActions and delete the unused menuProperties line. After that the suffix has no reason to exist. I am not restructuring anything beyond that. The argument order, the IndexedAction(11, …) handler, the flag constant 62 and the changed-bit masks passed to textField all stay exactly as they are, because this is a readability cleanup. Reading InputActions.DEFAULT probably has no side effect worth keeping, but I will check that the class has no static initialisation the rest of the screen relies on before I drop the line.

Both variables are local and used only in that one call, so no other file needs to change. No new test is needed for behaviour. The existing UI checks for the country field should still pass: the field still shows the selected country name, and the keyboard action still closes the dropdown through onDismissRequest.